In the widget provider's update path, the local variable that holds the memory refresh task is misspelled as "avialableMemoryTimerTask". The name should read "availableMemoryTimerTask" so it matches the class and the saved field, and so searches and reviews aren't tripped up by the typo. Behaviour must not change.

When the screen is not off, the update path builds an AvailableMemoryTimerTask from the context, appWidgetManager and appWidgetIds. It starts the task and stores it in savedAvailableMemoryTimerTask. The local variable is spelled "avialableMemoryTimerTask", which clashes with the class name and the field next to it. That makes grepping for "availableMemory" miss it. The fix is a plain rename of the local in all three places it is used: declaration, start call and assignment. I'm not changing the type, the constructor arguments, the screen-off check or the else branch that calls updateWidget.

The variable is local, so nothing outside this block refers to it. I still want a project-wide search for the same misspelling, since other files may carry it. No behaviour changes, so no new test is needed. A successful compile and the existing widget refresh behaviour are enough to confirm the rename.